The animation-finished callback is called `onKey`, and its parameter is named `key`, `keyCode` or even `ptr` depending on the class. It actually receives the id of an animation that has just ended. It has nothing to do with keyboard input. Several store screens also implement a player input listener, so the name suggests the wrong event. I want the callback on `GameObject` and the animation listener renamed for what it means, with consistently named parameters. Every implementation, call site and doc comment should follow. Behaviour must not change.

The `AnimationListener` interface is documented as being told when an animation of its skeleton ends, with the animation's id (the name hash). Yet its method, and the abstract method on `GameObject`, is `onKey`. The callers confirm that meaning. `AnimationTrack` calls `owner.onKey(currentAnim)` when the last cycle completes and it holds the final frame. `BoneController` calls it when `spine.update()` returns true and `cycles > -1`. `PopupScreen.update` and `ProductItem` pass the animator's `animationId`. In `BikerAI` the handler compares its `key` argument against `GameConstants` animation ids such as `pushNitroAnim`, `driveStandSitAnim` and `backTiltBackAnim`, and against the cartwheel, flip and roll helpers. That branch chain only makes sense if you already know "key" means "finished animation".

The fix I'm choosing is a plain rename to `onAnimationEnd(int animationId)`. I'm applying it to the interface, the abstract method, every override and every call site. I'm not adding a second callback alongside the old one or deprecating `onKey`. A shim would keep the misleading name alive, and the abstract method forces every subclass to be touched anyway. Inside `BikerAI` I'm renaming the parameter everywhere it is used. That covers the equality checks, the `isCartwheelAnim`, `isFlipAnim`, `isRollAnim` and `isCrashAnimation` tests, the `advanceSpinAnim` call, `layer.setActive(animationId, true, 1)` in the wheelie case, and the final `== 0` check that sets `sparkRequested`. The order of the else-if chain stays exactly as it is, because the comment above it says that order decides which follow-up wins. The branches that test `layer.currentAnim` rather than the argument stay untouched. I'm also updating the `advanceSpinAnim` doc comment and the comments in `PopupScreen`, `StorePurchasePopup`, `AnimationTrack` and `BoneController` that mention `onKey`.

The point needing care is the store screens. `UtilitiesStoreScreen`, `FruitPackStore`, `PowerUpScreen` and `SkinStore` implement `PlayerInputListener` and carry `@Override onKey`. I still need to check that `PlayerInputListener` doesn't declare its own `onKey`. If it does, renaming those overrides would leave the input method unimplemented. I also need to search for any remaining `onKey` references, including string-based or reflective ones. Other files in the project change too, so a full-project compile is the real check. Every `@Override` on the new name must resolve.

Since behaviour is meant to be identical, a test should pin down delivery. An `AnimationTrack` run with a finite cycle count should deliver the finished animation's index to `onAnimationEnd` exactly once, on the last cycle. A `BoneController` with `cycles` of -1 should never deliver it. For `BikerAI`, a test can check that finishing `pushNitroAnim` switches the layer to `nitroAnim`. It can also check that an id of 0 sets `sparkRequested`. That shows the chain's outcomes are unchanged.